The home music view holders and adapters still compile against old names. Those are the per-card binding classes, the old home item type `HomeItem2` in the `common.business.home.item` package, and a scattered set of numbered adapter hooks such as `onBindViewHolder4` and `onBindItemView3`. The shared base adapter and the home item model have been consolidated, so the category card, the ranking card and the other adapters no longer line up with what they extend or consume. The category card needs to build and behave as before against the consolidated base adapter, item model and layout binding. Tab selection, pager paging and navigation to the category list must stay the same.

`CategoryItemViewHolder` drives the category card on the music home page. It holds a generated binding for the card's layout and a `ViewPager2` (`playListPager`) fed by a `FragmentStateAdapter` that creates one `CategoryFragment` per category id. It also has a tab strip adapter derived from `BaseAdapter`. Everything is typed against `HomeItem2`. The tab strip overrides a hook named `onBindViewHolder4`, and the holder exposes `onBindItemView3` as its bind entry point. These numbered names are unclear, and they differ between classes. `AIContentAdapter` uses `onBindViewHolder3`, `MusicCategoryListAdapter` uses `onBindViewHolder2`, and `PopupAdapter` uses `bindHolder`. Each class seems to be matching a different shape of the base class.

The base adapter now settles on one pair of hooks, `createItemViewHolder` and `bindViewHolder`. The home item model now lives at `common.business.viewmodel.home.item.HomeItemEntity`. Once those exist, this file stops compiling. Its override no longer matches the base signature, and its import points at a type that is gone. The layout binding also changes from `HomeMusicCategoryItemBinding` to `CategoryPageBaseBinding`. I expect that binding to keep the same view ids: `playListPager`, the tab list, and `iv_right_arrow`. I still need to check the renamed layout, because all the existing view access depends on those ids.

I'm keeping this a straight rename and retype rather than adding an adapter layer or a bridge from the old type to the new one. Every other consumer is moving the same way. The ranking holder renames `onBindItemView4` to `bindData`, and the banner holder's `bindData` moves to `HomeItemEntity`. A shim would keep two models alive for no gain. So the category holder's entry point becomes `bindData(MusicItemWrapper, int)`, matching its siblings, and the tab adapter overrides `bindViewHolder`. Every `HomeItem2` cast, field, generic parameter and local becomes `HomeItemEntity`. The logic stays as it is. I'm relying on `HomeItemEntity` still offering `getId()` and `getTitle()`, since `createFragment`, the tab width measurement and `bindTab` call them. That is worth a quick check.

The behavior I must not disturb is the reference comparison in `bindData`. The pager is rebuilt only when `pagerAdapter` is null or `pagerAdapter.categories != raw`. Rebinding the same list keeps the fragments and the selected tab, and a new list resets to the first tab. Retyping the field does not touch that check. User swiping also stays disabled through `setUserInputEnabled(false)`, so `selectedPosition` stays in step with tab clicks. The unchecked cast of `wrapper.getRaw()` is still unchecked. Whoever builds the wrapper has to supply `HomeItemEntity` instances now, or the `createFragment` and tab measurement casts will throw. That needs a look in the code that produces these wrappers.

Callers also have to change. Whatever dispatches to `onBindItemView3` on this holder must call `bindData` instead. Whatever inflates `HomeMusicCategoryItemBinding` for this view type must inflate `CategoryPageBaseBinding`. The same goes for the ranking holder's `RankPageBaseBinding`. The other `BaseAdapter` subclasses all move to the unified hook names, and `PopupAdapter` switches to static `PageLiveData.notifyFinished`/`notifyStopped`. I'll search for any lingering `HomeItem2` references and old hook names across the project.

For tests, binding a wrapper with a list of `HomeItemEntity` should produce one pager page per entry, with the tab titles taken from `getTitle()`. Rebinding with the same list instance must keep the current page and the selected tab. Rebinding with a new instance must reset to position 0. Clicking the right arrow should still start `MusicCategoryListActivity`. A compile-level check that the tab adapter really overrides `bindViewHolder` would catch any future drift in the base hooks.